On the store income list, when a later page fails to load (a dropped connection or a server error), the load-more footer just stays as it is. Nothing offers a retry, so the user is stuck and cannot see the rest of their stores without leaving the screen. The footer should say the load failed and offer "加载失败，请点我重试". Tapping it should fetch that same page again and carry on with the list.

Right now the presenter's onRequestFailed shows the server message as a toast and returns true, and it never calls the view. Its own comment admits the load-more footer is not completed on failure. Transport errors go through onError, and the view is not told about those either. StoreIncomeActivity only has getStoreIncomeSuccess, which ends with adapter.loadMoreComplete(). So a failed page leaves the footer stuck mid-load. I'll add getStoreIncomeFail to StoreIncomeContract.View and call it from both onRequestFailed and an overridden onError that still calls super. In the activity it calls adapter.loadMoreFail(), which shows the tap-to-retry row. The tricky part is currentPage. It is probably advanced before the request goes out, so a retry would skip the failed page. I'll step it back, but only when it is above 1, so it never drops below the first page. That rolls the counter back, and I prefer it to tracking a separate "pending page" field.

For the test I extend storeIncomeAndItsDetail in EarningsTest. A new addStores helper copies the first store and income 40 times as 门店1 to 门店40, with ids from 1101 up, so the list has a second page. Then the test checks the existing totals and detail and goes back to the list. It drops the backend, scrolls until the retry row appears, reconnects with the same stores, taps the row, and expects 门店40 to show. That pins down both the failure footer and that the retry asks for the right page.